The form option loader class has become hard to read and partly misleading. Several request calls carry noisy casts on their null parameter argument. Some response callbacks use meaningless parameter names like arg0 to arg3. One method names its parameters in ways that do not match what they hold. The comment beside the image display helper describes the opposite of what the wrapper's false flag does. There is also a redundant string conversion. I want the class tidied so it reads clearly and its comments are accurate, with no change to runtime behaviour.

Most of the request methods in this class, such as the area, service intent, skills, language and total news loaders, call BaseAsyncHttpClient.get with true, a path, a null parameters argument and a TextHttpResponseHandler. The null is written as (RequestParams) null. That cast only matters if get has more than one overload whose third parameter could accept null, because then a bare null would be ambiguous. I still need to look at BaseAsyncHttpClient to confirm there is a single matching overload. If there is, the bare null resolves to the same method and the cast is just clutter. If there is not, the cast has to stay, so this check comes first.

Several anonymous handlers, including the spinner loaders for option items and the one for community options, override onSuccess and onFailure with the parameters arg0, arg1, arg2 and arg3. Other handlers in the same file already use statusCode, headers, responseString and throwable. I will use those names everywhere. In onSuccess the response body goes into JSON.parseObject, so that reference needs the new name too. The failure handlers only show a Toast and do not use their parameters, so renaming them there is purely cosmetic. Parameter names play no part in overriding, so the handlers keep the same signatures as far as the library is concerned.

loadTotalNews takes an AppData called currentCommunity and a Context called scope. Neither name says what the value is. I will call them appData and context, to match the type and the naming used elsewhere in the class. Renaming a method parameter changes nothing for callers. It does mean every use inside the method body has to follow, including uses in the anonymous handler that captures them. I need to read the full body and update any reference to currentCommunity or scope, or the class will not compile.

The comment before new ImageViewAware(imageView, false) says the false flag tells the wrapper not to derive the target size from the layout parameters. I believe the second argument controls whether the wrapper checks the view's actual measured size. Passing false therefore makes it rely on the layout parameters, which is the opposite of what the comment says. I will reword the comment so it says the target size comes from the view's layout parameters rather than its measured size. Before committing that wording I should confirm it against the image loader library's documentation for that constructor, because the comment is only worth keeping if it is right. The call itself stays the same.

In the total news handler, the image path is split on commas and the first element is taken with imgStrs[0].toString(). The element is already a String, so calling toString does nothing, and I will drop it. The surrounding logic stays the same. It takes the first entry when the array is non-empty and otherwise falls back to the raw getImgespath value. The fallback branch is reached only for a path made of nothing but commas, because split otherwise returns at least one element. I am only removing the redundant conversion here, not restructuring that branch.

None of this should change behaviour, so the main test is that the class compiles and every call still resolves to the same get overload. A useful regression check would drive one of the handlers with a canned JSON response and confirm the spinner or dialog fills the same way as before. For the news handler, a comma-separated image path such as "a.jpg,b.jpg" should still produce "a.jpg" for display.